Callbacks in the app return a project-local unit placeholder (sometimes one class, sometimes another) instead of Kotlin's own Unit. Kotlin callers expecting the standard Unit value may see an unexpected object. All these callbacks should return the standard Kotlin Unit consistently.

Right now BannerShowCallback's generic invoke(Object) unboxes the Boolean, calls the typed invoke(boolean), and hands back UnitResult.INSTANCE. Many sibling callbacks follow the same pattern, for example NativeShowCallback, NoOpAction, ConfigDisabler and the anonymous lambdas in SplashActivity and TermsActivity. Some others, such as AutoRenderCallback and ConsentInfoActivity, return a different placeholder, UnitValue.INSTANCE. Kotlin code that receives these results probably expects kotlin.Unit, and a project-local singleton is not the same object. It also means the codebase has two competing "unit" types.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE, and do the same in every sibling callback that uses UnitResult or UnitValue. Callers that check against Unit should still get a look. The unboxing cast stays the same, so passing null or a non-Boolean still throws. A test should call invoke with Boolean.TRUE and assert that the result is the same object as Unit.INSTANCE.